When a user taps "see all" in the category browser, the events list it opens is not limited to the events below the chosen parent category. The wanted outcome is that this view shows only the events under that parent, so that "see all" matches what the browser suggested.

The events list fragment builds its getevents URL from the base URL, today's date, request_type, the encoded category and whatever paramStr has collected from the intent. Nothing in that URL tells the server which parent a "see all" came from. So the request never carries the parent when the category browser opens the list with break_tree and parent_id extras. I want to add a childrens_of parameter only when break_tree equals "yes" (case-insensitive) and parent_id is not empty. I will URL-encode the value the same way the category is encoded, and the existing UnsupportedEncodingException catch already covers that call.

Limiting this to the break_tree case keeps every other caller's URL unchanged. An empty or missing parent_id adds nothing, so the request does not send a useless empty filter. I still need to check that the server actually understands childrens_of. A test should pin down three things: the URL contains "&childrens_of=" with the encoded id for a break_tree "see all"; it is missing when break_tree is absent or not "yes"; and it is missing when parent_id is empty.